The helper that checks which options-menu items a screen shows lives inside the Find Doctor activity test. A new test for the saved doctor requests screen, and probably others, needs to make the same menu check. Today the helper can only be reached through that one test class. It should be shared by every screen test, so each one can check the menu the same way without copying it.

Right now `visibleMenu` is a static method on `FindDoctorActivityTest`. It builds a `RoboMenu` for the given activity and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. It asserts that the `R.id.welcome` title reads "Area Manager" and returns the ids of the visible items. I am about to write a test for `SavedDoctorAsmList`, and it should check the same menu. Calling it as `FindDoctorActivityTest.visibleMenu` from a sibling test would make one test class depend on another. Copying it would let the two versions drift apart. Both test classes already extend `ScreenTest`, so I will move the method there, keeping its body and its doc comment. Existing unqualified calls in `FindDoctorActivityTest` then resolve through inheritance.

Other changes follow. `ScreenTest` needs imports for `MenuItem`, `RoboMenu`, `ArrayList`, `List` and a static `assertEquals`. `FindDoctorActivityTest` drops its `MenuItem` and `RoboMenu` imports. I will keep its `ArrayList` and `List` imports until I have checked whether other code in the class still uses them. Behaviour does not change, so the existing menu assertions are the test. They should pass unchanged, and the new screen test uses the helper.